The dock cube reaches the launcher through the workspace when it plays the scroll sound, while the dock now gets at the launcher through its own host. The cube also gives callers no single way to re-lay out, snap into place, or clear drag state on all of its faces. Callers need that after items change or a drag ends.

Right now onScrollStart checks isReady() on host.getWorkspace().getLauncher() and passes that same launcher to FileUtils.playSound. Other dock code, such as the drop listener, already goes through dock.getLauncher().getLauncher(). So I will route the sound through host.getLauncher().getLauncher() too. That keeps the cube from depending on the workspace for the launcher. I still need to confirm that the host type exposes getLauncher() the way DockSpace does.

I also want three cube-level helpers so that DockSpace does not loop over faces itself. One restarts each face's animation so its items glide back into place. One calls arrangeChildren(true) on each face and then requests a redraw, so items jump straight to their places. One calls reset() on each face to drop its drag state. All three loop from 0 to getChildCount() and use getFace(i), the same way ItemPruneTask does. With no faces, each helper does nothing, except that the snap helper still asks for a redraw. The animated helper makes no redraw request of its own, so it probably relies on restartAnimation for that; I should check. A test should confirm that every face gets the call exactly once, and that only the snap helper requests a redraw.